The layout bindings in this package, including the slider card binding for partial_skb_use_condition, are built through a public constructor that hands an anonymous array to a private constructor. That constructor then casts bare indices straight into a long argument list. No one can tell which slot is which view, or why slots such as 2, 7, 8 and 12 are skipped. I want each binding built through one readable entry point for the mapper, with every slot in the layout named. Behaviour must stay the same: the same views reach the same fields, the root tag is cleared and the binding is invalidated.

Today `SliderCardItemBinding(DataBindingComponent, View)` calls `mapBindings` with 22 slots and `sIdViews`, then chains to a private constructor taking `Object[]`. That constructor casts fifteen entries by index into the full constructor, clears the tag on the root `ConstraintLayout` at slot 0, and calls `setRootTag` and `invalidateAll`. The chain exists only because Java will not let me compute and name values before a `this(...)` call. As a result, the mapping from slot to view stays a row of magic numbers. It also hides the fact that the three card icons and the three slider labels are mapped but never kept.

I'm replacing the constructor pair with a static factory. It runs `mapBindings` first, assigns every slot to a named, typed local, and then constructs the binding. I considered keeping the private `Object[]` constructor and only adding comments. But a factory is the only shape that lets the names appear before construction. It also lets the unused slots (12, 18, 2 for the icons; 7, 8, 9 for the labels) be listed explicitly rather than left as gaps. After construction I set `mDirtyFlags` to -1L, clear the root tag, set the root tag to the view and call `invalidateAll`, keeping the former sequence.

One change in detail needs care. The factory still passes the component into `mapBindings`, but it passes null as the component argument to the constructor, where the old code forwarded it. The sibling bindings I'm reshaping the same way (`CardBindingImpl2`, `MaterialButtonPairBinding`, `ButtonCardBinding`) make the same choice. I still need to check how the base class uses that field. The constructor argument order is odd here: the second card's text comes first, then the card, then its check mark, and so on. Each local therefore has to land in the exact parameter position the full constructor expects. Getting one `ImageView` or `MaterialButton` swapped would compile and fail silently.

Callers must change too. The mapper that currently does `new SliderCardItemBinding(component, view)` after matching the root tag now has to call the factory. The same goes for the other bindings converted alongside it, so every call site in the mapper probably needs a look. A test should inflate the layout and assert that each public field holds the view at its expected slot. For example, the slider must come from slot 5, `sliderGroup` from slot 4, and the first card from slot 1. The test should also check that the root tag ends up set to the binding and that the root `ConstraintLayout` tag is cleared.